When building a PDF from an image fails, this screen swallows the error and carries on. If the output file cannot be opened, or the image cannot be added as a page, the code still goes on to flush, close and send or print a broken or missing document. The print adapter also ignores copy errors, so the print framework never learns that anything went wrong. Users should get a clear failure message, and printing should report a failed write instead of staying silent.

Right now the two PDF-building paths open a FileOutputStream inside a try/catch that only prints the stack trace. After a FileNotFoundException they still wrap the null stream in a BufferedOutputStream and continue. In the same way, when document.add(img) throws a DocumentException or IOException, the document has no page. Closing it then fails, yet the code still flushes and goes on to share or print. The fix is to show a short "Something went wrong" toast and return right there in both catch blocks, the same way the sibling activities handle it. Returning early is better than guarding each later step with null checks, because no step after a failed open or a failed page add can produce a usable file.

In the print adapter's onWrite, an exception during the copy is ignored, so callback.onWriteFailed is never called and the print job is left hanging. I pass e.toString() to onWriteFailed. The finally block also calls close() on in and out, and if either failed to open, that close throws a NullPointerException, so I guard both with null checks. A test should check three cases: an unwritable destination shows the toast and sends nothing, an unreadable image stops before sharing, and a failing copy in onWrite reports failure rather than finishing.